The email code-send callback, like the app's other HTTP reply handlers, is written against unclear single-letter types and methods (com.b.a.c.a.d, two overloads both named a, field h.a). It should use the xUtils library's readable callback API instead, so the success and failure paths are obvious and the handlers stay consistent.

Right now EmailCodeSendCallback extends com.b.a.c.a.d and overrides two methods both called a. One takes a com.b.a.b.b and a String and handles failure. The other takes a com.b.a.c.h and handles success. It logs the body through com.b.a.e.c.a(h.a.toString()) and then parses h.a as JSON. Because the two overloads are told apart only by their parameter types, it is easy to mix them up. I am moving the class to RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo). The body is read from result and logged with LogUtils.d. The handler logic itself stays the same: it dismisses the dialog, checks status against 0 and reads errormsg.

This can't be done in one class alone. The sibling handlers (phone send/next-step, email verify, signin, score, update check, request detail) get the same rename. The places that start these requests probably also need to pass the new callback type, and I still need to check them. A test should pin down three things. A status 0 body takes the success path. A non-zero status shows the server message. onFailure dismisses a showing progress dialog.